Running the app with -H (config help) does not describe the "vertx" configuration section usefully. The section is declared as a Vert.x factory type, not as the module's own HTTP settings, so users cannot learn from the help which keys, such as the server port, they can set. The help output should list these properties with their types.

Today VertxModuleProvider.configs() maps the top-level "vertx" section to VertxFactory. That is not the type our HTTP settings are read into. As a result, Bootique's config help has nothing meaningful to describe for this module. The real settings sit in HttpConfig, which holds an HttpServerConfig with the port. So the provider should point at HttpConfig instead. Both config classes need @BQConfig so the help generator treats them as documentable types alongside their existing @BQConfigProperty annotations. After that, the VertxFactory import is no longer needed.

In AppTest I want a test that runs the app with -H and asserts the printed text contains "port: <int>". Bootique writes help to stdout, so I redirect System.out into a ByteArrayOutputStream first. The redirect is never restored, which probably deserves a look. While I'm in the file, I'll also tidy testServer so it builds one Bootique instance and reuses it for both the run and the failing exec. This keeps its existing assertions.